Every place that shares to WeChat downcasts the result of the share helper's create methods to a concrete WeChatShare content class before passing it on. Some calls also pass raw scene numbers like 0 or 1. Call sites should pass the created content straight to share and name the scene by its SDK constant.

In this activity, both Glide onResourceReady callbacks build a bitmap content with shareHelper.createBitmapContent. They then cast the result to WeChatShare.BitmapContent, hold it in a local, and hand it to shareHelper.share. The session share passes a bare 0 as the scene, while the timeline share already uses SendMessageToWX.Req.WXSceneTimeline. The cast does nothing useful: share probably accepts the general content type that createBitmapContent returns. That belief rests on the new calls compiling without it, so I should confirm the parameter type. The cast only ties each caller to a concrete class and could throw if the helper ever returns a different implementation. I will pass the create result straight into share and replace 0 with SendMessageToWX.Req.WXSceneSession, which the StoreFragment comment confirms means a chat session.

The same cleanup applies across the StoreFragment, FriendsMaterialPropagandaFragment and FriendsCircle* fragments, including the shareImageFile calls that pass 1. Behaviour should not change. A test should check that each share call still gets the intended scene constant and the same content and path arguments as before.